In the usage query classes, the variables holding the result of getInstalledApplications and getApplicationInfo are named packageInfo, even though they are ApplicationInfo objects. That is misleading, because PackageInfo is a separate Android type. The names should say what the objects actually are. Behaviour must stay unchanged.

In AllAppsUsageQuery, the lambda over context.packageManager.getInstalledApplications(0) names its parameter packageInfo. That value is passed to UsageTotals.getUsage and read for packageName. SingleAppUsageQuery does the same with the result of getApplicationInfo. Both calls return ApplicationInfo, not PackageInfo. So anyone reading the code could think the PackageInfo API is involved, or reach for fields that only exist on that type. I rename the identifier to applicationInfo in both classes so the two stay consistent. I don't change types or calls, and the output maps keep the same keys and decimal-string values.

The packageName property exists on both types, so its access still compiles and returns the same value. It is also worth checking whether UsageTotals.getUsage names its own parameter packageInfo, and renaming it there too if so. This is a pure rename, so no new test is needed. Existing tests should pass unchanged, still returning packageName, rxTotalBytes and txTotalBytes per app.